Across the codebase there are many explicit casts that do nothing, such as casting an element of a typed list, a typed getter's result, or getStringExtra to a type it already has. They add noise and lint warnings and obscure what is really typed. Remove them without changing behavior.

In MineCartListViewAdpter's getView, the first SKU image URL goes to Glide as (String) mList.get(position).getSkuImgUrl().get(0). The cast is redundant only if getSkuImgUrl() on MineGoodsCartBean returns a List<String>, which the sibling adapters casting the same call suggest, though I should confirm the bean's declaration. If it returns a raw List, dropping the cast would make Glide's load resolve to its Object overload instead of String, which would be a real change. So I only remove casts whose source type is already the target.

The else branch keeps (String) null on purpose. Glide's load() is overloaded, so the cast picks the String overload, and removing it would make the call ambiguous. The same pattern of redundant casts appears in other adapters, activities, cache utilities and the upload helper, and I clean those up together. No behavior should change, so success means the build compiles with fewer redundant-cast warnings and images still load as before.